The server reply envelope carries a message field that nothing needs, and it exists only so a failed command's log line has something readable in it. That log line is also unhelpful when the reply cannot be parsed, since it just says null. Drop the message from the envelope, keep only the result flag, and make failure logs show what the server actually sent.

Right now ServerManagerPlus parses the reply into a ServerResultBean, copying both "flag" and "msg", and on failure logs the bean, which relies on its toString printing flag and msg. When parsing fails, lResult is null and the log says nothing useful. Once ServerResultBean keeps only the flag and loses toString, logging lResult would print a bare object reference. So I will log aReply, the raw reply text, which covers both the parse-failure case and a non-success flag, and still shows whatever message the server sent. I will stop calling setMsg in the parser. Any other callers of getMsg or setMsg, probably failure handlers reached through postFail, still need a look before the accessors go.

While I'm in the file, I'm renaming the static client field from sClient to mClient, matching the m-prefix used for the instance in DBManager. getClient keeps the same lazy, synchronized behaviour. A test should check that a failing reply logs the raw text, and that a successful reply still maps "data" into mResultClass.